Names around the Valsatro screen mislead. The field and static accessor called "valsatroAdapter" return the selection action-mode callback. The real list adapter is called "concatAdapter". The "isSelectionMode" flag actually means the trash screen. Rename them to match what they hold, without changing behaviour.

In this lambda, ValsatroFragment.getValsatroAdapter hands back a SelectionActionModeCallback, which I store in a local also named valsatroAdapter. It finishes any showing ActionMode, nulls the field, and then goes on to the view model. Reading it, you would assume the adapter owns the mode, and that is wrong. The cause is in the fragment. The lazy callback sits in a field named valsatroAdapter, the ValsatroAdapter instance is called concatAdapter, and the flag fed into the callback is named isSelectionMode, though it comes from showDeleted. Renaming only the accessor would leave the fields just as confusing, so I rename the whole set together. The callback field and accessor become action-mode-callback names, the adapter field takes the adapter name, and the flag gets a trash-screen name.

The logic stays the same: finish the mode if one is present, then clear the field unconditionally. Every caller has to move with the rename. That covers this lambda, SearchResetCollector, DilemmaCountCollector, DilemmaListCollector, the recycler setup, the paging submitList call, and the test helpers in ValsatroScreen and ValsatroTest. SearchResetCollector types its local as ValsatroAdapter although the accessor returns the callback. That probably needs correcting to SelectionActionModeCallback while I am there. The existing tests should pin down that the action-mode title still shows the selected count after long presses through the renamed accessor. They should also cover the search-hidden row case reached through the renamed adapter's differ.